When you use Save As and pick a file that already exists, a "File Exists" question comes up. If you close that dialog with the window's close button instead of choosing Overwrite or Cancel, the existing file is overwritten anyway. Closing the question should count as declining, just like Cancel: the file stays untouched and the chooser comes back so another name can be picked.

In FileUtilities, the save path asks with a JOptionPane option dialog. It marks the choice invalid only when the result equals NO_OPTION, which is what the second option, "Cancel", reports. Closing the window returns CLOSED_OPTION instead. That value is not NO_OPTION, so valid stays true and the save goes ahead over the existing file. The fix is to invert the test: treat anything other than YES_OPTION as "do not overwrite". Adding CLOSED_OPTION as one more case to match would also work, but that keeps the default unsafe. Only the explicit first option should permit overwriting. Once valid is false, the loop probably brings the chooser back, just as it does after Cancel. I still need to confirm that in the surrounding loop. Separately, the import branch now calls setRecentFileImport(fileHandler) after the import worker runs, which records the imported file as recent.

In FileMenuTest I want a test that creates a temp file with known contents "kept" and adds an unsaved graph shown in a view. It then runs File > Save As..., chooses that file, waits for the "File Exists" dialog, and sends it a WINDOW_CLOSING event on the EDT. The test should check that a JFileChooser shows again, cancel it, and assert that the file still reads "kept". That covers both the no-overwrite result and the return to the chooser.